The activation window over the start screen is being rebuilt. It will be a full card with an access status line, three tabs (server login, partner code and this TV's code), a promo panel and a loading panel. The small animator listener that resizes the page area and the tab underline still points at the old code-entry screen and its page container. It needs to follow the new view so the page height and underline width keep animating smoothly.

SizeAnimatorListener takes an owner screen, a LayoutParams object and a mode. On each animation frame, mode 0 writes the animated integer into the params' height. It then passes the params back through setLayoutParams on the owner's pageContainer, because changing the field alone does not trigger a new layout. Any other mode drives the width of underline. The new ActivationView holds its pages in a FrameLayout named pagesHolder and keeps an underline View, so the listener has to take an ActivationView and write the height to pagesHolder. Nothing about the per-frame behaviour changes. I only retarget the owner type, the field name and the header and mode comments. I keep the constructor parameter name as it is.

EditorActionHandler2 goes through the same retargeting, and its NavigationState calls move to setFocusedIndex and moveFocus. Other callers that build a SizeAnimatorListener probably need a look too. A light device (tvMode) is meant to skip animations, so this listener may never fire there. A test should animate mode 0 and check that pagesHolder's height follows, and animate another mode and check the underline width.